The player's click handler is hard to read. Its constructor parameter is called `receiver`, not `activity`, even though it is stored in the `activity` field. The branch that shows the playback info dialog uses names that mislead or say nothing: a pair holding position and length is called `choiceOption`, the current item is `ch`, the format string is `fmt`, and the message builder is `info_1`. The sibling seek and key listeners have the same constructor-parameter mismatch. I want clear, consistent names so the code can be maintained easily. Nothing the user sees should change.

PlayerClickListener takes a PlayerActivity and an int kind, then switches on kind in onClick. Case 3 builds the "Informacje" dialog. It reads the current PlayItem from PlayerActivity.getCurrentChannel() and returns early if that is null. It gets position and length from VLC's MediaPlayer when vlcPlayer is set, otherwise from the ExoPlayer, and otherwise uses zeros. From the item's url it derives a short format string: the text before '?', then after the last '.', capped at 6 characters. It then assembles a message with title, time, format, player type, and queue position.

The problem is naming only. Calling the position/length pair `choiceOption` suggests it means something it does not, and a reader has to trace the three assignments to see it is really (position, length). `ch` is probably short for channel, because the getter is getCurrentChannel, but the object is a PlayItem. `info_1` has a numeric suffix for no visible reason. The constructor parameter `receiver` hides the fact that it is simply the activity. I'll rename these to `positionAndLength`, `item`, `format`, `info`, and `activity`.

I'm renaming rather than restructuring. Pulling position/length into a helper or replacing Pair with a small typed holder would also help. However, that changes structure and makes the edit harder to review. Plain renames keep the behaviour obviously identical. The Pair and the Number casts through getFirst and getSecond stay as they are.

I need to watch for collisions. The new local `format` must not clash with anything in scope. It is a fresh local in the case block, so that is fine, although its text sits next to the "Format: " literal in the string concatenation. The constructor parameter `activity` shadows the field, so the assignment must use `this.activity = activity`. This is a classic spot for a self-assignment mistake, so I'll check it carefully. The local `player` string is a separate variable from `playerActivity.player`, and I'm leaving it alone. I'm also not touching any of the user-visible Polish strings: "Czas: ", "Format: ", "\nOdtwarzacz: ", "\nPozycja: ", " z ", and "Informacje".

For consistency, SeekVolumeListener's parameter `playerActivity` and PlayerKeyListener's `receiver` also get renamed to `activity`, with `this.activity = activity`. Callers pass arguments by position, so no call site needs to change.

A test should pin the dialog text so the refactor can be shown to change nothing. With a 5-item queue at index 0, the text should read "Pozycja: 1 z 5". With a single-item queue there should be no position line. With a non-positive duration there should be no "Czas" line. A negative position should be shown as zero. A url like one ending in ".m3u8?token=x" should give format "m3u8". If there is no current item, no dialog should appear. A constructor test should also confirm that `activity` holds the instance that was passed in.